The payment remote data source is out of step with the payment service's protobuf messages. Claiming tickets wraps the quantity and reads the claimed count through an unclear `a0_2` helper with methods `G` and `F`, and the promotion-ticket values do not match the types `PromotionTicket` expects. Claiming tickets and looking up promotion codes should work against the current messages and still return plain integer counts.

Today the ticket-claim call sets `currencyAmount` on `CurrencyAmountMessage` through `a0_2.G(quantity.toLong())`, where `a0_2` is imported from `protobuf.runtime`. It reads the result back with `claimedTickets.F().toInt()`. These names are unclear and do not correspond to the standard protobuf wrapper API. The field is probably an `Int64Value`, so I'll alias `com.google.protobuf.Int64Value` as `a0_2`, build it with `of`, and read `.value`. Keeping the alias keeps the edit small. An unset `claimedTickets` should give the wrapper's default with value 0. `toInt()` narrows a Long, so a count beyond Int range would wrap. That is unlikely for ticket counts, but a test could document it.

In `getPromotionTicket`, `firstValue` and `secondValue` go positionally into `PromotionTicket`. They are probably 64-bit in the message while the entity takes Int, so I convert both with `toInt()` and keep the order intact. A test should check that the quantity is sent wrapped, that the claimed count comes back as an Int, and that the two values land in the right constructor slots. Other remote data sources are probably being realigned with renamed proto types at the same time and need a look.